Reloading the plugin rebuilds items from config but still loads player carts from the cached copy of data.yml. Edits made to data.yml on disk while the server runs are ignored until a restart. A reload should pick up the current file.

Today reloadSystem saves carts through cartManager.savePlayers, builds a fresh CartManager so items come from the new config, then calls loadPlayers. Data.getData returns the cached FileConfiguration whenever it is non-null, so loadPlayers reads the copy loaded at first access and never sees changes on disk. I want Data to offer an explicit re-read that replaces the cache with Config.getFile("data.yml"). I'll call it from reloadSystem after the new CartManager is built and before loadPlayers, so saved names still resolve against the new item set. I prefer an eager reload to nulling the field and relying on lazy loading, because the re-read then happens at a known point in the sequence.

One edge case needs checking. The fresh read discards any in-memory edits made through Data.set that saveData has not written. I still need to confirm that savePlayers ends in a saveData call, or carts saved just before the reload would be lost. The getData comment should mention the new re-read. A test should edit data.yml on disk, trigger a reload, and check that the loaded carts reflect the edit. It should also check that carts in memory before the reload survive it.